The attach button handler in AddRecipeActivity's click listener checks read-storage, write-storage and camera permissions and, when any is missing, builds an explanation dialog. Today it does this through cryptic helpers (a_2.a, g_2.a_2) and by poking raw fields on AlertController.b_2. That code is unreadable, ties us to unclear internal library classes that can change, and makes the dialog hard to maintain. The listener should use the public AndroidX permission-check and alert-dialog APIs. Behaviour must stay the same: the same message, OK and Cancel buttons, and the same branching on the three permission results.

Right now the listener computes read, write and camera with a_2.a(this$0, permission), which returns the permission state. If any of the three is not granted, it builds a dialog. To do that it creates a g_2.a_2 builder and sets builder_1.a.f to the cameraPermission message. It calls builder_1.b with the OK string and AddRecipeCameraPermissionListener, which requests the permissions with code 200. It then writes the cancel string and a null listener straight into alert.i and alert.j on the AlertController.b_2 params, calls builder_1.a() and shows the result. Otherwise it goes on to the permissionManager path.

The meaning of these names is unclear, and writing internal builder fields ties the code to library internals. The same checks exist publicly as ContextCompat.checkSelfPermission. The builder calls map to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. Field f is the message, b sets the positive button, and i/j are the negative button's text and listener. I could keep the field writes and only rename the types, but that would keep the dependency on AlertController's internals. The public setters express the same intent and survive library updates.

Edge cases are few. The negative listener stays null, so Cancel just dismisses the dialog. AddRecipeCameraPermissionListener is still cast to DialogInterface.OnClickListener. The all-granted check is untouched. The imports change to AlertDialog and ContextCompat, and the AlertController and b.* imports go away. The sibling listeners and activities move to the same APIs as part of this work. ProfileCameraPermissionListener and CameraPermissionClickListener2 use the same dialog pattern. AddPostActivity also switches its status bar colour, view lookup and ad request to public APIs. Further call sites that still use the old helpers probably need a look too.

A test should pin down two things. With any one of the three permissions denied, the dialog appears with the cameraPermission message, an OK button wired to AddRecipeCameraPermissionListener, and a Cancel button that only dismisses. With all three granted, no dialog appears and the permissionManager branch runs.